Copying a selection in the document view still looks up the current product through the old app-component accessor and calls `isCab()` as a method. The rest of the app now reads the current version from the shared app config and uses property-style accessors. This handler should follow the same pattern so the copy-with-citation path keeps compiling and behaves as before.

Right now `UserSelectionHandler` gets the product from `TableApp.appComponent.currentProduct()!!` and checks `product.isCab()` when it builds the HTML clipboard entry. Other handlers are already moving off the old state accessors. The note and audio export code read `TableApp.config.getCurrentVersion()` and use properties such as `productIdentityId` and `languageId`. The old accessor here is probably going away too, so I'll change it to `TableApp.config.getCurrentVersion()!!` and read `isCab` as a property.

The behaviour stays the same. The `!!` still throws when no current version is set, which the existing comment already warns about. The CAB branch still applies only when `isCab` is true and more than four verses are copied, and then it picks `productDescCAB` and `htmlRefCAB`. I still need to check that the object returned by `getCurrentVersion()` has `isCab` plus the id and title the citation text uses. A test should copy more than four verses from a CAB product and from a non-CAB product and confirm which citation text each one gets.